The library and catalog tests each bind their own DownloadService on top of the one the shared test base already binds. Extra instances are never shut down, and because a class's tests share a process, a service left running can act on the next test's library. Each test should get one bound download service that stops when the test ends.

Right now the AppTest base builds a DownloadService in startServer and registers its binder with the shadow application through setComponentNameAndServiceForBindService. LibraryTest, which extends IssueTest and probably reaches AppTest that way, has its own @Before bindDownloadService that builds a second service and registers it again. CatalogTest does the same, passing an explicit Intent. The later registration replaces the earlier one, so an orphaned instance is left behind. Nothing calls destroy on any of them, so whatever a service still has in flight can reach into the next test's library.

I'll make the base the single owner. AppTest keeps the Robolectric service controller as a field, creates the service from it in startServer, and destroys it in stopServer after the server stops, so each test's service ends with that test. With that in place, the per-class bindDownloadService methods in LibraryTest and CatalogTest only add extra instances, so I delete them along with their now-unused imports: ComponentName, Intent, Before, Robolectric, RuntimeEnvironment and shadowOf. CatalogTest also loses its DownloadService import, but keeps Intent and RuntimeEnvironment for other uses. The existing library tests, such as ordering an issue and seeing it under downloaded and then deleted, should keep passing against the single service the base binds.